When property bundles are loaded from a semicolon-separated list such as "props.url;props.query", the bundles load but their files are never watched. Resolving the entry as a classpath resource fails, so editing a bundle's .properties file is never reloaded. The expected result is that each listed bundle's properties file is watched and reloaded after it changes.

In the loop over paths, each entry goes to addProperty and is then passed directly to PropertyResource.class.getResource to find the file to hand to FileMonitor. An entry is a bundle base name like "props.query", not a resource path. getResource relative to the class cannot find it, returns null, and getFile() throws. The catch logs "Cannot load resource" even though the bundle loaded fine, and no listener is registered. So edits never trigger fileChanged.

I'll build the classpath location the way a resource bundle does: a leading slash, the dots turned into slashes, and ".properties" appended. I'll leave addProperty and the per-entry try/catch alone, so a missing file still affects only that entry. One limit remains: only the base properties file is watched, not locale variants.

A test should load two bundles, rewrite one, and wait until the changed query value is read.